The replay and live player fragments keep their view binding and visibility-handling logic private. That makes impression and visibility behaviour impossible to exercise from tests in the same module. These members should be reachable from module-internal test code, so this logic can be covered by tests without reflection.

Today ReplayFragment declares its binding accessor, which dereferences _binding with !!, as private. handleVisibilityChanged is private too. That method compares streamable.id with the visible element id and checks whether the activity lifecycle is at least RESUMED before acting. A test can only reach this indirectly, by driving the whole visibility flow, which is awkward and fragile. The class is already internal and open, so widening these two members to internal exposes them only inside the module. Test code should be in the same module and so able to call them directly. I prefer this to adding test-only hooks or relying on reflection. The same widening goes into ReplayFragmentV2 and LiveFragmentV2 so the fragments stay consistent.

One caveat: binding is still valid only while the view exists, so tests must call it after view creation or they hit a NullPointerException. Tests should pin that handleVisibilityChanged reacts only when the id matches the streamable and the activity is resumed or in picture-in-picture. They should also cover the picture-in-picture path where the fragment probably handles it.